Clicking the date or time card on the seminar event form should open the matching picker. The date and time cards' click actions should set their state to open, the same way other seminar dialogs are already opened, so users can actually pick a date or time.

ResetStateAction sets one flag of the seminar screens according to its kind. Kinds 6, 18, 19, 23 and 24 set TRUE. Kinds 4, 5, 13 and 27 to 29 set null. Every other kind sets FALSE. EventFormScreen builds its date card callback with kind 20 on dateState and its time card callback with kind 21 on timeState. It does this through a separate ChatStateCallback class, and I want those cards to use ResetStateAction like the rest of the seminar code. If I switch them as things stand, kinds 20 and 21 land in the default branch, so a click would write FALSE and the pickers would never open.

The fix is to add 20 and 21 to the TRUE group and correct the class comment to say 18 to 21. I prefer this to keeping a separate callback class because the form's other remembered callbacks probably already go through ResetStateAction. The text on each card still comes from dateTime, not from these flags. A test should construct ResetStateAction with kinds 20 and 21, invoke it, and check that the state becomes TRUE. It should also check that a neighbouring kind such as 22 still sets FALSE.